Word samples sometimes arrive as an empty JSON array ("[]") or as a single JSON object rather than an array. The vocabulary cards and the lesson loader mishandle both. An empty array should hide the sample text and its speaker button, as a blank sample already does. A single object should be treated as a one-sentence list, so its sentence and audio appear on the card.

Today WordCardFragment hides the sample view and the speak_sample button only when word.sample is null or whitespace. Anything starting with "[" or "{" goes to Gson as SentenceItem[]. A lone object like {"sentence": ..., "audio": 1} is not an array, so that parse probably throws. "[]" passes the blank check and parses to nothing, so the card likely shows an empty sample line with a live speaker. GameListActivity has the same check-then-parse logic when it reads a cached lesson and fetches sample audio, so it needs the same fix. Otherwise a lesson with an object sample would fail there as well.

The smallest fix that keeps one parse path is to treat a trimmed "[]" like a blank sample, and wrap a sample starting with "{" in brackets before parsing it as an array. A separate single-object parse would fork the sentence-selection and index logic. The test in VocaActivityTest passes one word with "[]" and one with an object sample through the listWord extra. It asserts that the first card's sample is GONE, the second starts with "The dog is barking.", and its speaker is VISIBLE. A matching GameListActivity test should check the cached lesson still loads and the sample mp3 lands on disk.